The XMPP login and chat tests still expect the placeholder domain "localhost" in full user IDs and in the stored server name. Now that the app uses its real XMPP service domain, the tests should assert that domain, so that they check what users actually get.

Today the login test asserts that the authenticated user is "10001@localhost/Smack" and that MXmppConnManager.xmppServer equals "localhost". The user detail test expects the chat_uid extra to be "501@localhost", both on the normal path and after the login service reconnects. These expectations are tied to a placeholder domain. Once the XMPP domain is set to the real service name, probably somewhere in configuration or in the test server setup, these asserts fail, or worse, keep pinning the old value.

I only change the domain part of each expected string and leave the other parts alone. The user part ("10001", "501"), the "/Smack" resource and the hostUid check stay the same. The tests should still fix the full JID that chat_uid is built from, so that a wrong or empty domain is caught. I also need to check other tests and fixtures for any remaining "localhost" JIDs.